The binding class for the edit-user screen keeps two private View fields named view7f0900f3 and view7f090082. Their names give no hint of which view each one holds. Someone reading the unbind code has no way to confirm that the avatar and submit-button listeners are the ones being cleared. These fields should carry readable names that match the views they refer to. The binding's behaviour must not change, and the naming should match the other binding classes that are being cleaned up the same way.

Right now the constructor finds ivAvatar and btnSubmit with Utils.findRequiredView and casts each one into its target field. It stores the same View in view7f0900f3 or view7f090082 and sets a DebouncingOnClickListener on it. unbind() nulls the target fields, then calls setOnClickListener(null) on those two stored views and nulls them, so the listeners no longer hold the activity. The logic works. The only problem is that the hex-looking names say nothing about which view is which, so checking that every listener gets cleared means cross-referencing assignments by hand.

I'm renaming them to ivAvatarView and btnSubmitView, named after the target field plus "View". That is the pattern I'm using in the confirm-order binding, where btnSubmit also becomes btnSubmitView. I'm keeping the separate fields and not reading target.ivAvatar back during unbind, because unbind clears the target fields before it clears the listeners. Reusing them would mean reordering unbind, and that is more change than a rename should bring. Each field is declared once, assigned once in the constructor, and used twice in unbind. All of those references have to change together. Missing one would be a compile error, not a silent bug.

Nothing else should move. The lookup order, the debouncing listeners and the order of the unbind steps all stay as they are. For tests, it is enough to check that binding still wires the avatar and submit clicks to onClick. After unbind, both views should have no click listener, and the target fields should be null.